The nominee form in NomineeActivityJBL lets bad data through. Failed checks on address length (under 11 characters), a duplicate nominee ID, a future birth date, or a short guardian address only show a toast. The submit still goes on, sometimes carrying over a value from the previous nominee in the shared request. Each of these failures should stop the submit. ID types 4 and 5 should open a normal text keyboard on both the nominee and guardian ID fields. When the form is reset, any saved nominee or guardian photo and ID-card images should be removed as well.

The submit path in NomineeActivityJBL fills the shared gNomineeInfoUploadRequest field by field inside a try block. Several checks there only warn. If the nominee address trims to fewer than 11 characters, a toast appears and presentAddressEn is left as it was. Because the request object is reused across nominees, that can be the previous nominee's address. If nomineeIdNo is already in AppConfigs.nomineeIdNoArray, the duplicate toast shows, but the ID stays stored and the flow continues. The birth-date check has the same gap. When dateOfBirth is after now, the user gets a toast and currentNominee.birthdate is simply not set. The guardian address check works the same way. So the user sees an error while the data goes forward anyway.

The simplest fix that matches the existing style is to return right after each toast. The code already uses if/else with a toast in the failing branch, so an early return keeps the structure and stops all later assignment and upload. I could collect the errors into a list and show them together, but nothing nearby works that way, and it would make the change much bigger. One thing I need to confirm is that returning from inside the try leaves no half-set state that matters. The request gets fully overwritten on the next successful pass, so a partly filled object that never gets sent should be harmless. I also need to check that no progress dialog or disabled button is opened before these checks; otherwise an early return would leave the UI stuck. That still needs a look. The comments that describe the old "toast and carry on" behaviour must change with the code, or they will be wrong.

The input type bug is separate. For ID types 4 and 5, both textInputEditTextNIDorBCNo and textInputEditTextGuardianNIDorBCNo get only TYPE_TEXT_VARIATION_POSTAL_ADDRESS. That constant is a variation with no class bits, so the keyboard class is effectively null and the IME behaves unpredictably. Combining TYPE_CLASS_TEXT with the variation gives a proper text keyboard and keeps the postal-address hint. The length filters for ID_10 and 15 stay as they are.

Clearing the nominee and guardian sections resets the views and the image bitmaps, but the image files saved earlier stay in internal storage. A later submit could pick up a stale photo that the user believes is gone. So on reset I'll delete nominee.jpg and nominee_nid_card_front_side.jpg in the nominee clear. In the guardian clear I'll delete nominee_guardian.jpg and nominee_guardian_nid_card_front_side.jpg. I should check that these names match the ones the capture code writes, and that InternalStorage.deleteFile copes with a missing file without throwing.

Edge cases: a birth date exactly equal to now falls into neither the before branch nor the after branch, and that stays unchanged. The address check uses trim, so padding with spaces won't get past it. A duplicate ID now blocks the submit, which also means an edit flow that resubmits the same nominee will be blocked if its ID is already in the array. I should check whether the array is cleaned up on edit.

Tests should pin these down. Each of the four failure conditions should stop the upload request from being sent and leave the fields unchanged for the next try. The input type for ID types 4 and 5 should include TYPE_CLASS_TEXT on both fields. After each clear, the image files should no longer exist.